Several entries in ServiceFactory2 cannot be built. For the image viewer, the voucher UI mapper holder, the category interactor, OTP, social login, the profile reducer and the voucher screen, the factory expects its delegate to be one of several narrow provider types. The delegate it is handed is the generic provider the factory already relies on for the form view model (index 25), so these entries fail instead of producing their objects. Each of these entries should build from that generic provider, so the screens and holders get their dependencies the same way index 25 does.

ServiceFactory2 keeps an untyped `delegate` and a numeric `index`, and `get()` switches on the index. Most branches cast the delegate to some provider type, call `get()`, cast the result to the dependency they need, and pass that to a constructor. Most branches cast to one of the ServiceFactory classes. Index 25 already casts to `Ge.a_2<*>` to fetch the PandemicRepository for FormViewModel. Indices 2, 5, 7, 12, 18, 26 and 27 instead cast to MapperProvider, VoucherUiMapperProvider, SourceProvider, ComponentFactory and ItemSource.

These narrower types do not match what is supplied here. The delegate for these slots is probably the same generic single-value provider used at index 25, and the first cast would then throw before any dependency is fetched. These types also keep the file tied to imports from feed, deals, voucher and category packages that do nothing except hold up the cast. In every case the branch only needs one thing: an object whose `get()` returns the dependency. `Ge.a_2<*>` already offers exactly that.

I could give the factory new typed constructor parameters, or add a shared interface that all the old provider types implement. Both would touch the wiring code and widen the scope for no gain, because every branch already casts its result back to the concrete type. The lighter fix follows the pattern index 25 set: cast to `Ge.a_2<*>` and leave the result casts to FeedRepository2, VoucherUiMapper, CategoryRepository, OtpStateStore, SocialLoginStateStore, AlertErrorMapper and VoucherRepository as they are. The star projection is enough because the value comes back as Any and is narrowed by that second cast, which still fails loudly if a provider hands over the wrong thing. Afterwards the imports for SourceProvider, MapperProvider, VoucherUiMapperProvider and ItemSource have no use and can go. I also need to check whether ComponentFactory is still referenced anywhere in the file before I rely on its import being unused.

I also plan to make `delegate` a public `val` instead of private. Something probably needs to read it from outside, for example to check which provider a slot was given, and I still need to look at the callers to confirm that this is the reason and that nothing depends on it staying hidden. The branches that use the ServiceFactory variants, `app.feed.click.ServiceFactory`, ServiceFactory2 itself and EnvRepositoryModule keep their current casts. I am not changing how those slots are built.

Related files carry the same kind of clean-up. ActionLambda and ActionDispatcher drop branches and listener interfaces whose types are going away. SwitchingFlow loses its branches 2, 3 and 4. The OTP action now comes from `auth.otp.OtpAction.RequestCode` used as an object rather than through `INSTANCE`. Some small extension helpers bridge untyped lambdas and consumers into `bindOperation`, Rx `flatMap`/`doOnNext`, and LiveData's `i`. Those changes have to land together with this one, or the build will still hit missing types.

A test should build a ServiceFactory2 for each changed index with a `Ge.a_2` whose `get()` returns a fake of the expected dependency. It should assert that `get()` returns the right type: ImageViewModel, VoucherUiMapperHolder, CategoryInteractor, OtpViewModel, SocialLoginViewModel, ProfileStateReducer and VoucherViewModel. It should also check that each one received the fake it was given. A second test should pass a provider that returns the wrong type and expect a ClassCastException from the result cast. Index 25 and one ServiceFactory-backed index should be checked to confirm they behave as before.